Two things on the main menu screen go wrong. When the news list changes after it first shows, the cards do not reliably show their own item: a headline or body can land on the wrong card, because the cards are not all updated with their own item. Separately, if the phone reports the idle state twice after a call that was answered, the app can wrongly treat it as a missed call and tell the user so. Both should behave correctly, each news card always showing its own item and answered calls never reported missed, with tests that keep them fixed.

For the news list, the adapter's onBindViewHolder writes into fields such as news_headline_text and news_content_text. Those fields are bound once per inflation, so they point at whichever card was inflated last. On the first layout this can look fine. But once the data changes and existing holders are rebound, every bind writes into that one card, and the other cards keep stale text. The fix in the adapter is to rebind the fields to holder.itemView at the start of each bind. Moving the views into the holder would be cleaner, but rebinding keeps the rest of the adapter as it is.

The test for this opens the activity and waits until the RecyclerView has an adapter and two children. It then reverses activity.newsArrayModel in place, calls notifyDataSetChanged, and idles the main looper so a layout pass runs. Finally it checks, for positions 0 and 1, that the headline TextView inside findViewHolderForAdapterPosition(position) matches the model at that position. Reversing is a good choice because every visible card then needs new content, so a stale card shows up. The test reads newsArrayModel straight off the activity, so I need to check that the field is reachable from the test package.

For the call case, the missed-call logic probably decides "missed" when IDLE arrives and the remembered previous state was RINGING, or it loses track after the first IDLE. A second IDLE then gets misread. Where exactly that state lives still needs a look in the receiver. Whatever the cause, a duplicate IDLE after OFFHOOK has to change nothing.

The test resets ShadowToast, then broadcasts RINGING, OFFHOOK, IDLE, IDLE with an incoming number, idles the looper, and asserts that no toast appeared. Resetting first matters so that any toast from opening the activity does not count. Asserting on the latest toast being null is stricter than matching one message, which suits this case, since an answered call should produce no toast at all.